The confirm-return-ticket fragment, and several other annotation-backed fragments next to it, override lifecycle methods under short, unclear names such as a(Bundle), g() and x(). They also look up layouts and view ids through AppStrings.Layout and AppStrings.Id rather than the app's generated resource class. Because of this, the framework probably never calls the create and destroy hooks. The revert broadcast receiver would then never be registered or unregistered, view fields would not be cleared, and builder arguments may not be attached. These fragments should hook into the standard Fragment lifecycle and use the real resource ids so the screen works as intended.

ConfirmReturnTicketFragment extends ReturnTicketFragment2. Its onCreateView already has the proper name, but the other overrides do not. The create hook is a(Bundle), the view teardown is g(), the final teardown is x(), and the activity is fetched through l(). Builder.build() hands its args to fragment_.g(args). Resource lookups use AppStrings.Layout.fragment_confirm_return_ticket and AppStrings.Id.* for the train number, stations, departure date, recycler view, total sum, electronic icon and the confirm and cancel buttons. None of these short names match the support Fragment API.

The @Override annotations may compile if ReturnTicketFragment2 or something above it declares methods with those names. I still need to check that. Even so, the framework invokes onCreate, onDestroyView and onDestroy rather than these short names, so these bodies are probably dead. That would leave revertReceiver_ never registered with LocalBroadcastManager and the view fields never nulled. The builder would also likely never call setArguments. AppStrings.Id and AppStrings.Layout also need a look: the generated R class is where the layout and id constants normally live, and inflating or finding views by anything else risks wrong or missing ids.

My plan is to rename the overrides to their framework names. That means onCreate, onDestroyView and onDestroy, with getActivity() in place of l() and setArguments in the builder, plus switching the import from AppStrings to com.uz.bookinguz.resources.R. I could instead add bridge methods in the base class that forward the real callbacks to the short names. I am choosing not to, because that keeps two names for one hook and hides the actual lifecycle from anyone reading the class. Renaming keeps the familiar annotation-generated shape, which matches the class's own onCreateView that already uses the real name.

Ordering has to stay as it is. In onCreate, the previous OnViewChangedNotifier is swapped out, onViewChanged_ runs, and then super is called. The receiver is registered after super, and the notifier is restored at the end. In onDestroy, unregistering happens before super.onDestroy(). getActivity() can be null when the fragment is detached, but during onCreate and onDestroy the fragment is still attached, so registration and unregistration get a valid context. onDestroyView must call super first and then null rootView and every view reference, so nothing holds a destroyed hierarchy. If a base class still declares a(Bundle), g() or x(), I need to confirm nothing else depends on them once these overrides disappear.

The same problem appears in the sibling fragments, and they change alongside this one. AnnotatedRegistrationFragment also has its onCreateView and onViewCreated misnamed as a(...). ChangePasswordFragment2 and LoginFragmentWithReceivers both move from AppStrings to R as well. The login fragment additionally imports RequestType from ErrorHandler instead of the services package. Any other fragment still importing AppStrings for layouts or ids should be checked and converted in the same pass, so the resources package isn't used inconsistently.

A test should build the fragment through its Builder and check that getArguments() returns the supplied bundle. It should then run the fragment through creation and confirm that a local broadcast matching revertFilter_ reaches the receiver. After destruction, the same broadcast should no longer be delivered. The test should also check that after view creation the fields found by R.id are non-null and bound to the right widgets, with the confirm and cancel click listeners attached. After onDestroyView, rootView and the view fields should all be null.